HomeWebFragment still goes through opaque coroutine helpers (i_2.d with c1_2.c()) and imports DensityUtil from app.config2. The empty-view padding also uses the getter-call form getDefaultEmptyView(). This makes the fragment hard to read and leaves it tied to helper packages the rest of the app is moving away from. It should use plain kotlinx coroutines and the shared com.tortanix.lib DensityUtil. Behaviour must not change: scroll offsets are still reported on the main thread, in pixels.

Today onScrollY logs the thread and then hands a block to i_2.d along with lifecycleScope and c1_2.c(). Inside that block it converts scrolledY from dp to px with DensityUtil.dpToPx and stores the result in scrolledSize. The comment above the call says the work runs on the main dispatcher, so c1_2.c() probably stands for Dispatchers.Main. That is also how the payment bridge uses the same pair. The cleanest equivalent is lifecycleScope.launch(Dispatchers.Main). It keeps the same scope and the same main-thread dispatch, and the coroutine is still cancelled with the fragment's lifecycle. I'll use it rather than withContext or a plain launch with no dispatcher, so the thread is stated explicitly. The block body stays as it is, so fixedScrolledSize() still reports pixels and never the raw scrolledY.

The DensityUtil import moves to com.tortanix.lib, next to KeyboardUtil and LogUtils. I need to check that dpToPx there takes a Float and returns a type with toFloat(), because both call sites depend on that. In initObserve I'll switch getDefaultEmptyView() to the defaultEmptyView property form, which assumes ksLoadingLayout exposes it as a Kotlin-visible getter. Once the sh imports are gone, any leftover use of them will fail to compile. A test should confirm that onScrollY updates scrolledSize on the main thread with the px value, and that the empty view gets 100dp of top padding.